When the rating composable and the larger title/author/rating section composable in SolteTiaUiKt restart during recomposition, the stored update block is built with the wrong restart classes. Each restart should re-invoke its own composable with the same arguments and modifier, so state changes redraw correctly.

At the end of each restart group, the code sets `scope.updateBlock` to a lambda that captures the call's arguments and `changed`. The rating composable uses `ActionLambda2` with rating, ratingCount, actualModifier and changed. The section composable uses `SolteTiaSectionLambda` with fourteen arguments. These look like the wrong restart classes for these call sites. I plan to use `SpacerLambda` and `FeedbackCardLambda`, whose constructors probably take the same arguments in the same order. Their modifier parameter is typed `f2.o_2`, but `actualModifier` is declared more loosely, so I cast it at the call. That cast assumes the modifier is always an `f2.o_2` at runtime, which I still need to confirm.

Related call sites in SearchScreens and PaymentComposables get the same fix, including the same cast in PaymentComposables, and I should check the other files too. A test should force recomposition of both composables and check that each re-runs with its original rating, count, callbacks and modifier, and that no ClassCastException occurs.